Argument checks in SurveyLureCard go through `ag.gc`, a short name that says nothing about what it checks. The same kind of call sits in other places too. Readers should see plainly that these are argument preconditions, using the standard Guava method names, and the behaviour should not change.

Before it builds its intent, SurveyLureCard checks two things about its entry: that `entry.type == 126` and that `entry.surveyLureEntry` is non-null. Both checks go through `ag.gc`, imported from `com.google.common.base.ag`. The name is unclear. Other files do the same thing with `Preconditions.gc`, `gd`, `c`, `d` and `a`, so a reader has to guess whether each call is an argument check or a state check. I want these calls to use `Preconditions` with `checkArgument` or `checkState`. I am taking `gc` to be `checkArgument`, based on how the other files use it, so the exceptions thrown probably stay the same.

In this file that means swapping the `ag` import for `com.google.common.base.Preconditions` and rewriting the two calls as `Preconditions.checkArgument`. I am not adding messages, because that would change behaviour. The same rename goes through the other files with `gc`/`gd` callers, and through the same kind of short-named helper such as `bi` → `Iterables`. A test should pin down that a wrong entry type or a missing `surveyLureEntry` still throws the same exception as before.